In the Goto screen, a book with more than 200 bookmarks breaks the list, because the per-bookmark selection flags only cover 200 entries and reading past them fails. Any number of bookmarks should work. The list should also refresh when a bookmark is removed while the Goto screen is showing.

Right now GotoFragment keeps `selected` as a fixed `boolean[200]`, indexed by each bookmark's position in `book.bookmarks`. The comment already admits that a book with more than 200 bookmarks indexes past the end. Any code that reads or clears a flag for bookmark 200 or later will probably throw. The cleanest place to fix this is `populateList`, which already returns early when `book` is null. After that check, I grow `selected` with `Arrays.copyOf` whenever its length is below `book.bookmarks.size()`. That keeps the existing flags and never shrinks the array. I prefer this to allocating a fresh array on every populate, which would wipe the current selection each time the list is rebuilt. I also update the field comment to match.

Removing a bookmark shifts the indices. The activity should therefore call `gotoFragment.populateList` after removal when `isGotoShown()` is true. Otherwise the fragment keeps showing stale rows. The selection flags may still be offset after a removal, and that deserves a look. A test should load a book with more than 200 bookmarks, then select and clear the ones past index 200 without an exception.